Several SDK views use local and field names that misdescribe what they hold. A logout Button is called tv_logout_account, as if it were a TextView. Email-binding fields carry "phone" names. The top bar's logo and close icons have swapped left/right names. Rename them so the code reads truthfully, with no change in behaviour.

In SwlPersonCenterFrgmentHomePage.initView the logout control is looked up by the id swl_logout_account and cast to Button. The code then sets its text, a size of 20, white colour and a click listener. The local is still named tv_logout_account, which suggests a TextView, so I rename it to logoutButton. It is a local, so nothing outside initView refers to it. The resource id and everything the listener does stay exactly as they are.

The same cleanup applies elsewhere. In SwlInnerBindingEmail the mphoneEdit, mPhoneBtn and mPhoneTips fields become email names. In SwlTopBar, mRightView holds the logo at the left edge and mLeftView is the close icon on the right. These become mLogoView and mCloseView, and the comment explaining the mismatch can go. Renaming beats rewriting the comments because the names then describe themselves. No test should see any difference. A build, plus a quick check that logout, email binding and the close button still respond, is enough.